Pressing Back on the story list or on a story screen launches a fresh copy of the previous screen. Each round trip adds more screens to the back stack. Back should return to the existing home or list screen and drop whatever sits above it, so the stack doesn't keep growing.

Right now `KidsStoryListView.onKeyDown` handles KEYCODE_BACK by starting a new `KidsHomeView` intent carrying flag1 = 0. `KidsStoryView` does the same with a new `KidsStoryListView`. No launch flags are set, so every Back press stacks another instance on the task. Both handlers still return to default key handling afterwards. I want to keep the existing intent targets, the flag1 extra and that fall-through, and only change how the target activity is reached. Adding FLAG_ACTIVITY_CLEAR_TOP does that: if an instance already exists in the task, everything above it is closed. Without SINGLE_TOP, that instance is also restarted, so the home screen still receives flag1 = 0 and skips the app wall.

The existing Robolectric tests for both screens already check the started intent's component, and the list test checks flag1. I'll also assert that CLEAR_TOP is set on each intent and rename the tests from "opens" to "returns to". The story test needs an `Intent` import for the local variable. The comments in both handlers need updating to describe the return behaviour.